The shared adapter tests cover the category, option, keyword and bubble adapters, but the two photo adapters have no coverage. These are the horizontal gallery in the photo chooser, where a tapped photo reveals a send button, and the product form's photo slots, which can be reordered by dragging. Both flows are easy to break quietly. I want tests that pin down two things. A gallery photo can only be sent after it is selected, and the send reports the right position. Dragging one product photo onto another slot swaps the two, the rows on screen follow, and the listener hears the move once.

The existing test class runs each shared adapter in a Robolectric activity. It uses the shared helpers `show`, `row` and `tap`, an `items` list and a `heard` log. Each test checks that an item type lands in its own view holder on the real row layout and that a tap reaches the adapter's listener. `PhotoGalleryAdapter` and `ProductEditAdapter` are used the same way, but nothing exercises them. Their view holders live under the photo chooser and product create/edit packages. The adapters themselves are probably meant to sit with the other common adapters, so this class is the natural home for their tests. I extend the class comment to say which screens own these rows.

For the gallery I add one `PhotoItem` with an image path and attach a position listener that logs "send N". I assert that row 0 is a `ViewHolderPhotoGalleryHorizontal`. Tapping `R.id.image` should make `R.id.sendButton` visible, and tapping the send button should log "[send 0]". That pins the two-step flow: select first, then send. A stray send without a selection would show up as an extra or early entry in the log.

The product form test matters more. The intended behaviour is a swap, not a shift. With slots labelled a, b and c, dragging the first onto the third should give c, b, a, with b staying in the middle. A plain remove-and-insert would give b, c, a, and the label assertion catches that difference directly. I drive the drag through the real `DragCallback` built from the adapter, calling its `onMove` with the first and third holders. That way the test covers the same path the `ItemTouchHelper` uses. A long click on `R.id.buttonPhoto1` should hand the holder to the touch callback, which I capture with `setTouchCallback(dragged::add)`. I then check that the first captured holder is the one pressed.

Checking the data alone is not enough. The adapter also has to notify the RecyclerView correctly, or the screen drifts out of step with the list. After the move I measure and lay out the RecyclerView again. I then assert with `assertSame` that the old third row's view now sits at position 0 and the old first row's view at position 2. Only correct move notifications for both ends of the swap produce that arrangement. A blanket `notifyDataSetChanged` or a single shifting move would leave the views elsewhere. I probably need to keep references to the two holders before the drag, because `row(...)` reads the current layout.

`PositionListener` has four callbacks, so I implement it anonymously. Only `onMove` logs, so any stray remove, delete or edit calls go unrecorded. The exact log "[move 0 2]" is what pins `onMove`: one call with the original from and to positions, not two calls for the two halves of the swap. If the adapter's constructor, `setListener` or `setTouchCallback` signatures differ from what the test uses, those need a look alongside the adapter changes.

The new imports follow from this: `View` for the visibility check, `PositionListener`, the photo item and view holder classes, `ProductOptionItem`, `DragCallback`, and a static `assertSame`. The tests rely on the row layouts having ids `image`, `sendButton` and `buttonPhoto1`. That is worth confirming against the layouts before running.